On the portfolio screen, switching zoom tabs quickly can leave the wrong chart on display. A return answer for a zoom the user has already left can arrive late. It then redraws the chart and the return indicator for that old zoom, even though another tab is selected. Late answers should still be remembered for their own zoom, but what is on screen should always match the selected tab. Separately, the "changed to real account" dialog should not outlive the activity when it stops, for example on rotation. It should come back while the flag is still set.

Right now the portfolio return handler takes whatever bean arrives and acts on it at once. It draws its chart with lineChartDrawer, makes the chart visible, stores the percentage in returnPercentages under the bean's zoom, and calls drawReturn with the bean's zoom. Because requests for different zooms can finish out of order, a slow answer for a tab the user has already left overwrites the chart and the percentage text for the current tab.

The fix is to read the selected zoom from mUpTabsLayout's selected tab position through getZoom. The chart is drawn only when the bean's zoom equals that selection. The percentage is always cached under the bean's own zoom, because that cache is what a later switch back to that tab reads. After caching, I call drawReturn with the selected zoom, not the bean's zoom. When the late bean is for another tab, this simply redraws the current return from the cache and leaves it unchanged. I don't want to drop the late bean outright, since its data is valid and saves a refetch. DarwinActivity has the same race and gets the same treatment, and its statistics updates get a similar zoom check. A test should post a return event for Zoom.ALL while another zoom is selected, then check that the returnperc and period text and the chart's point count are unchanged.

The changed-to-real dialog is currently created and shown inline, with no reference kept. When the activity stops, for instance on rotation, the dialog is left attached to a dead window. I'll keep it in a field and dismiss it in onStop. Dismissing does not clear the flag, because only the accept button calls updateChangedToReal(false). So the dialog should appear again on the next start while the flag is still set, which is the behaviour I want. The null check covers the case where the dialog was never shown.